The booking card in the venue's Банкеты section does not show the booking's iikoCloud status. It only shows a sync line once the venue's iiko sections are loaded. Staff opening a card should always see, in words, whether the booking has reached iikoFront. The send-to-iiko action should appear only when the venue actually has iiko sections. The section's test should confirm this for a venue without them.

Today the banquet card in BanquetScreens shows the event details, the overdue note, the sums, and an iiko sync line only once the iiko sections state is loaded. So for a venue with no iiko sections the card says nothing about iikoCloud. The card screen is being given the first commit's iikoCloud block (OrderPanelLambda kind 0) and its comment block. The iikoCloud block always renders the status in words, falls back to an empty Sections when state is null, and gates the table hint and the "Отправить в iiko" button on loaded sections. I reuse that block rather than extending the existing sync line, which would duplicate the send flow. The card screen change is in the other file. Here I need the section test and its class comment to describe and pin the new behaviour.

In VenueBanquetsSectionTest, after the card opens for "Ирина", I scroll to "Бронь ещё не отправлена в iikoFront." because the block sits below the sums and may be off screen. Then I read the texts again and assert two things: the status sentence is present, and "Отправить в iiko" is absent, since this venue has no iiko sections. The following "Обновить" and "Назад" steps stay unchanged. The doc comment gains a note that the card shows its iikoCloud status.